The memory tracers for the Game Boy, MSX and SMS decode their tagged addresses with bare hex literals for the region bits (ROM, work RAM, save RAM) and for the 24-bit offset mask. The same numbers are repeated across several methods and three classes, sometimes spelled differently (0xffffff vs 0x00FFFFFF). Only the HRAM and IO tags have readable names. This makes the address encoding hard to follow and easy to get wrong when one copy is edited and another isn't. The region tags should be referred to by name everywhere, and tracing output and behaviour should stay exactly the same.

In the Game Boy tracer, a mapped address carries its memory region in the upper bits and its offset in the low 24 bits. The source-following code tests 0x8000000 for SRAM and 0x1000000 for WRAM, and masks with 0xffffff before indexing hramSources, sramSources or ramSources. disassemble tests 0x2000000 for cartridge ROM, 0x1000000 for WRAM, SOURCE_HRAM_FLAG, then 0x8000000 for SRAM, masking each time with 0xffffff. addressToString already compares the segment against SOURCE_HRAM_FLAG and SOURCE_IO_FLAG, but it still masks the offset with a literal. The MSX and SMS tracers repeat the same literals, written as 0x08000000, 0x01000000, 0x02000000 and 0x00FFFFFF or 0x00ffffff.

Nothing here is broken. The problem is that one encoding lives as scattered magic numbers beside two named flags. A reader has to rely on the comments to learn which bit means what. Anyone changing the layout would have to find every copy by hand. So I want named constants for the three region flags and the offset mask: SOURCE_ROM_FLAG, SOURCE_RAM_FLAG, SOURCE_SRAM_FLAG and SOURCE_MASK. They belong next to SOURCE_HRAM_FLAG and SOURCE_IO_FLAG. Since all three tracers extend MemoryTracer and all need them, that shared parent is probably the place, but I need to confirm where the existing HRAM and IO flags are declared before deciding.

I could instead add small helpers such as isRom(addr) or offsetOf(addr). But the existing code already uses the pattern of a bit test against a named flag, as SOURCE_HRAM_FLAG shows. Plain constants match that pattern and keep each call site's control flow exactly as it is. Helpers would also change the shape of the hot source-following code for no gain.

The values must match the literals exactly: 0xffffff and 0x00FFFFFF are the same number, and 0x8000000 equals 0x08000000. The order of the checks in each method stays untouched. In the Game Boy disassemble, HRAM is still tested before SRAM. In source resolution, the HRAM branch still comes first, followed by SRAM and then WRAM. The SRAM bounds check against sramSources.length stays as it is. So do the rule that stored values 0, 1 and 2 mean "no traced source", and the MSX and SMS handling of register sources at or below zero.

addressToString extracts the segment with 0xff000000. That is the complement-style segment mask, not the offset mask, so I leave it alone rather than force it into SOURCE_MASK. The ORs with 0xff80, 0xff00 and 0x80 are Game Boy addresses, not part of the tag encoding, so they stay literal too. I also need to search the rest of the project for places that build these tagged addresses, probably where ramSources and sramSources are filled. Ideally those should use the same names, so encoder and decoder can't drift apart.

A test should pin down that the constants equal the old literals. It should also check that, for an address tagged in each region, disassemble still returns the instruction from the matching backing array at the masked offset, and returns null for an untagged address. Source following should still replace the source for a real recorded origin and keep it for recorded values 0, 1 or 2. An out-of-range SRAM index should still be treated as having no prior source. Checking addressToString output for an HRAM and an IO address would cover the remaining call site.